The app-open ad check in AppLifecycleObserver calls `endsWith$default`, a synthetic Kotlin helper that is not meant to be called from Java source. The file should compile cleanly against the Kotlin stdlib while still suppressing ads on the splash screens.

When the app returns to the foreground, the observer skips showing an ad if the current activity's local class name ends with ".SplashActivity" or ".InitialSplashActivity". Both checks go through `StringsKt.endsWith$default(name, suffix, false, 2, null)`. That name has a `$` and a bitmask argument, so it is a compiler-generated defaults bridge rather than a stable public API for Java callers. That is probably why it fails to resolve or is brittle. The cleaner route is to call the real `StringsKt.endsWith(String, String, boolean)` overload and pass `ignoreCase` as false explicitly. The mask 2 only defaulted the third parameter, and false is already supplied, so the behaviour should be the same. Plain `String.endsWith` would also work, but it would drift further from the surrounding Kotlin-interop style.

The null guards on the activity and on the class name stay exactly as they are, and so do the later `Intrinsics.checkNotNull` calls on the results. Other files may use the same `$default` pattern and still need a look. A test should confirm that ads are suppressed for activities named with either suffix and shown for all others. It should also confirm that the match stays case-sensitive.